Every Robolectric test class that talks to the fake backend starts it by hand in setUp and closes it in its own tearDown. That boilerplate is repeated across many test classes and is easy to forget or get wrong. The backend's lifecycle should be handled once, the same way in every test.

LoginMPinFragmentTest holds a plain Backend field. It assigns it from Backend.start() at the top of setUp and closes it in an @After tearDown. The same pattern is copied into the inward, outward, QR, despatch, mobile-search and OTP tests. Making Backend a JUnit rule and declaring it as a public final @Rule field lets JUnit start it before each test and close it after, even when the test fails. The per-class tearDown and the After import can then go. In GenerateOTPActivityTest, setUp only starts the backend, so that whole method goes too.

There is an ordering point. A rule wraps the @Before methods, so the backend now starts before setUp runs. Here that matters: setUp builds LoginActivity and clicks tv2, which may already reach the backend. It still runs after the server is up, so nothing breaks. Other setUps call Session.staff first and started the backend after it; the order between those two probably does not matter, but it is worth checking. Backend itself has to become a rule (probably through ExternalResource) with a public no-arg constructor. If other test files still call Backend.start() or close(), they need the same update.

The existing tests should keep passing unchanged. That proves the backend is up when setUp runs and is cleaned up between tests.